The Retrofit service factory every activity calls is named MagirPolaNeDhorApiTorPutkiDeyeDhuka. That name says nothing about its role and is awkward to read or search for. Give it a plain, descriptive name so the API entry point is obvious, and leave request behaviour unchanged.

Each data-loading activity calls a static factory to build its service. GallaryListAct does this in load(); the others include VideoActList, NewsActivity, NewsDetails, PointTableAct, MatchFixAct, SeriesListActivity, SeriesActivity, BplTeamListAct and FixturesAct. The call is getApiServicepassing with the root URL from sharedPref.getInfoData().getRootOne(), followed by an endpoint such as getOnGoingSeriesDetails. The holding class has an unclear, unwieldy name, so I rename it to ApiClient. I keep it in the com.velvedor.appsix.font package and keep the getApiServicepassing method name, so the change stays a pure rename and each caller only needs its import and call-site prefix edited.

Moving the class to a better package or renaming the method would be reasonable, but it widens the change, so I leave both for later. The class file itself has to be renamed to match. Every remaining reference needs a project-wide search, because more callers probably exist beyond the ones listed. A clean build is the real check. A test should confirm that a load still builds the service from getRootOne() and enqueues the same endpoint.